On the find-password screen, the verification-code countdown misbehaves. If a code is requested again, the timer can tick faster than it should. If the user leaves the screen mid-countdown, the timer keeps firing after the activity is gone. The countdown should run once at a normal pace and stop when the screen closes.

When the server confirms that the code was sent, the activity posts mCountDownRunnable to mHandler. The runnable probably reposts itself each tick until resetCodeCount or similar ends it; that needs a check. Nothing removes a pending instance before a new post. So a second successful request while a countdown is still queued stacks two chains of the same runnable, and the counter drops twice per tick. Nothing stops the chain when the activity goes away either. The handler keeps running it and holds a reference to the destroyed activity.

The fix has two parts. First, remove pending callbacks of mCountDownRunnable right before posting it, so only one chain ever exists. Second, override onDestroy to remove the callbacks before calling super. I prefer this to adding a running flag, because the handler's own queue is the state that matters. Clearing it directly also covers both the restart case and the teardown case.

It would be worth checking whether the post happens on a background thread. Posting and removing through mHandler is fine from there, but the counter value itself should probably also be reset on restart; that needs a look in resetCodeCount. A test should confirm two things: a double request decrements only once per tick, and no tick runs after onDestroy.